The purchase-result dialog on the main screen has to keep showing the same title, message and success state after a billing result arrives. The main-screen purchase callback must hand its values over in whatever form the alert runnable now expects, so the app still builds and the dialog behaves as before.

Today `BillingPurchaseCallback` works out `messageTitle`, `messageText` and `successful`. It then posts a `ShowAlertRunnable` through `activity.runOnUiThread`, passing those three as a plain string, string and boolean. `ShowAlertRunnable` is probably being switched to take mutable holders, `Ref.ObjectRef<String>` and `Ref.BooleanRef`. That would match how `PreferencesActivity` hands `title`, `message` and `success` to `PreferencesAlertRunnable`. I still need to check its constructor to confirm the exact parameter types and order. Once it changes, this call site no longer compiles.

I could rewrite the local variables as `Ref` holders from the start, the way `PreferencesActivity` does. But the values here are already final by the time the runnable is built. Wrapping each one at the call site with `apply { element = ... }` is the smallest change and leaves the branching logic alone. It also avoids keeping a second, plain-typed constructor on the runnable just for this caller. The title and text are wrapped as `String` elements, so I should check that they can never be null when they reach the holder. A test should confirm that a successful purchase and each error path still show the same title, text and success flag as before.